The invoice-generation tests reach into Spring beans through Main.getBean and wrap each invoice generator in their own TestServer transaction. They should instead start every run the way a real client does, through the billing manager on the application server proxy. That way the tests cover the public entry point, including its transaction handling, and not the generator internals.

Today DirectEURunTest builds the parameters and then calls Main.getBean(InvoiceGeneratorDirectEU.class).doGenerate with route control 940 inside TestServer.inTransaction. That skips whatever the billing manager adds on top, such as transaction demarcation and argument handling, so the test never exercises the path a client uses. I'll replace that block with a single call to ProxyAppServer.getInstance().getBillingMgr().generateInvoicesDirectEU, passing the same list and parameters. I'll also swap the obvatia.bl.Main import for obvatia.proxy.ProxyAppServer.

The sibling tests for direct US, sales notes, client excess amounts, batches, down payments and manual credits move to the same style. Where a test still has to load data through a DAL bean first, as with the down payment customer or the packing note, only that load stays in its own transaction, and the generator call moves outside it. The assertions stay as they are. For this test that is 25 aprons at 0.60, giving "25.0 15.0", and those numbers now pin down that the proxy path commits the same invoice lines.